The forecast list adapter still builds its user header row from the old HeaderModel, while related screens now use the shared user-info wrapper model for the same data. The header row should use that shared model so the adapter stays consistent with the rest of the code and keeps building.

In ForecastListAdapter2 the header row is built from a HeaderModel whose yuegaoinfo field is set to the current model. That object is then passed to headerBinding.setModel, and the bindings are run at once so the row shows the new values before it is reused. Other code in the same refactor, such as MainTabFragment, now imports app.model.UserInfoWrapper in place of the older types. This adapter is left pointing at app.client.core.model.HeaderModel, which the rest of the code is moving away from.

I'll swap the import and the construction to UserInfoWrapper and keep the yuegaoinfo assignment as it is. This relies on the wrapper having a yuegaoinfo field of the matching type. The UserHeaderBinding layout variable probably also has to declare UserInfoWrapper, or setModel will not compile, so that needs a look. A test should check that the header row still shows the fields of the bound model right after binding.